The camera control class breaks in a few related ways when the device or network misbehaves. A normal command that times out or has its connection refused is logged and dropped, so the setting never reaches the camera. A missing work-mode value can crash the mode update instead of falling back to mode 0. Setting a menu option by target with a bad index or unknown tag sends a malformed URL. Cross-thread flags and the "device ready" notification are racy, and the UDP listener socket is not released when it stops. All of these should behave predictably.

Today sendCmd() treats thrown exceptions very differently from bad replies. In the catch block only the StreamStatus keep-alive bumps failCount and can trigger the reset message and device.reset() once maxFailCount is reached. Any other command that throws, for example on a timeout or a refused connection, is logged and lost. By the code's own comments, a non-200 reply gets resent, so a transient I/O failure does worse than an error reply. I want I/O exceptions on ordinary commands to count toward failCount as well and to be resent through sendCmd2() right away. Only IOException qualifies. Any other exception more likely points to a bug than to a flaky link, and resending it would loop. Because the resend shares failCount with the keep-alive, a camera that stays unreachable still hits maxFailCount and goes through the existing reset path, which probably bounds the retries, assuming failCount is cleared on success elsewhere; I should confirm that. The keep-alive itself keeps its current behaviour and is not resent from here.

rtspDisabled is read by the mode-change threads that poll it every 200 ms and by launch(), and it is written from other threads. As a plain boolean those pollers may never see the update, so making it volatile is the smallest fix. A lock would be more than a single flag needs.

checkAllReady() tests initPending together with the three ready flags, clears initPending, and then notifies. Replies that arrive on different threads can both pass the test before either clears the flag, and then the ready notification fires twice. Making the method synchronized turns the check-and-clear into one step. The flags themselves are still written outside the lock, but only the transition matters here.

In openUDPRecv() the thread stores its new DatagramSocket straight into the udpSocket field and never closes it when the loop ends, so port 49142 can stay bound and a later reopen may fail. I'll keep the socket in a local variable, publish it to the field for setKeepAliveThreadOpen(), and close the local one after the loop. That way the thread always closes the socket it created, even if the field has since been replaced.

updateValues() says that a missing or unknown mode name ends up as mode 0. Yet it passes the possibly null value of Camera.Menu.sysworkmode straight to modeFromName(), which probably fails on null. A null check before the call makes the comment true.

The setter that maps a target to a tag and index builds its URL with no checks at all, unlike setByTagAndIndex2(). If getTagForTarget() returns null, the index is negative, the tag has no value list, getTagForKey() returns null, or getTagValueAt() yields an empty string, it should return -1 without sending anything. Valid input still returns 0 and sends the same unencoded URL as before. Tests should check several things. An IOException on a normal command leads to a resend and a failCount increment, and it reaches the reset once maxFailCount is hit. A non-I/O exception is only logged. The keep-alive is not resent. updateValues() with no mode value sets mode 0. Each invalid setter input returns -1 and sends no request. Any concurrent replies produce exactly one ready notification.